PrefsHelper is called through numbered variants such as getInt3, putInt3, putString3, getString4 and getBoolean3. The numbers are unclear and tell callers nothing. Callers should use plain getInt, putInt, getString, putString and getBoolean, so preference access reads the same everywhere.

The adapter's bind reads "key_select_bgm_position" with a default of 1 through getInt3. Its click listener writes that position with putInt3 and the latest BGM name with putString3, then posts a BgmHolder and calls notifyDataSetChanged. The same numbered calls appear in MasterActivity, BeginnerActivity, AmateurActivity and probably other callers. Nothing in the names says what the 3 or 4 means, and mixing putString3 here with getString4 in MasterActivity for the same "key_latest_bgm_select" key invites confusion. I still need to check that those two variants use the same store.

I am switching every caller to the plain names rather than adding aliases next to the numbered ones, so only one form stays in use. The keys and defaults stay exactly as they are, including default 1 here against 0 in MasterActivity's reset. The plain methods have to read and write the same backing storage the old ones did, or saved selections are lost on upgrade. A test should save a position and name through the click path, then confirm that a new bind highlights that position and that MasterActivity reads back the same name.